The Robolectric start-up test clicks through each bottom tab and prints the texts of the shown page. The text it prints is unreliable: the pager may not have finished moving to the new tab, and the page can come back null or belong to the wrong fragment. Each tab's dump should show that tab's own page contents.

Right now the loop in StartApp clicks the tab, calls MallTestBase.settle(), and then chooses the page. If pager.getChildAt(0) is null it uses null. Otherwise it takes the support fragment at pager.getCurrentItem() and uses its view. The ViewPager's page change is probably animated, and settle() alone probably doesn't run the main looper far enough for the scroll to finish. So the current item and its fragment view can still be stale or not yet attached. The null guard on getChildAt(0) hides that problem and can make texts() get a null page.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the scroll completes. That needs the Looper, Duration and static Shadows imports. Once the scroll is done, I read the fragment view directly, casting to FragmentActivity through an import, and drop the childAt guard. Whether a second is enough for the slowest page still needs checking. The test should pin down that each tab's dump prints text from that tab's fragment, not from a neighbour.